The time provider's method for turning the day-start timestamp into a day number is named and documented as a daylight-saving offset in minutes. The self-help day creator uses that value as the day id and for the carry-over arithmetic, under the unclear local name `e2`. The name should say that it returns the day of the year, so readers and implementers of the interface are not misled.

In `SelfHelpDayCreatorImpl`, `timeProvider.getOffsetMinutes(timeProvider.getDayStartMillis())` is stored in `e2`. That value becomes `dayId` on the new `SelfHelpDayItem`. It is also used as `e2 - lastDay.dayId` to lower `finishedSubContentCount` on carried-over lannorix and chat items. So it is plainly treated as a calendar day number. The interface doc talks about offsets that change across daylight-saving shifts, which does not match. `DateTimeProvider` builds a `Calendar` from the timestamp, and its body probably already returns the day of year. I still need to confirm that, because this is a rename and not a change in behaviour.

I will rename the interface method to `getDayOfYear`, reword its doc to say it returns the day of the year (1 to 366), and rename `e2` to `dayOfYear` at every use. Every implementer has to follow, including `DateTimeProvider` and test fakes such as the one in `PlanMapperTest`. The arithmetic is unchanged, so existing tests should pass as they are. A test should pin that `dayId` equals the provider's value and that the carried-over counts drop by the day difference. How the subtraction behaves across a year boundary still needs a separate look.